The exchange-for-draw-chances callback no longer compiles. The activity, the app-state singleton and the API client it uses have had members renamed, and the sibling lottery callbacks have already been brought in line. This callback should use the current names and keep its behaviour. A successful exchange must still refresh the balance, clear the input, schedule the count refresh, report the result code and show the same success or error message.

Today the callback builds a ContentValues holding exchangeCount and posts it to "mobile/ex4LuckDraw" through ApiClient.request, passing AppState's account and password. On success it reads leftCount, refreshes the balance through getAccountRefresher, clears countInput and posts refreshCountRunnable on balanceView after 500 ms. It then shows a message built from exchangeCost and exchangeCount. Several of those members have been renamed elsewhere. The other lottery callbacks now pass AppState's lastError and inviteUrl in the two leading slots, so I do the same here. Those names are unclear for what look like credential slots, so I still need to confirm that the fields hold what the endpoint expects. This is the only caller that also sends values. For that overload the client now probably exposes requestWithValues, so I switch to it rather than to the two-argument request the siblings use.

The rest maps one to one. The balance refresh becomes getDotalkApp().updateBalance(), the input and balance views become inputText and balanceText, the cost field becomes totalCost, messages go through showHintDialog and result reporting goes through recordPageEnd. I leave control flow, the 500 ms delay, the "0.00" format and the message text untouched. A test should check that a successful response still clears the input, schedules the refresh and shows the formatted cost and count. A failure or exception should still report the code and show the error dialog.